Several UI test classes contain long walk-through tests that each chain many screens and checks, with fixed pauses and multi-second waits between steps. In the VIP test class this is the test that checks the server's plans and prices, switching to the super-VIP tier, choosing Alipay, opening the agreement link and the "残忍离开" back dialog. We want these tests taken out of the suite so that it stays quick and reliable, while the focused tests remain.

The VIP test `pageShowsServerPlansAndTheChosenPlansPrice` opens the page from the VIP tab and checks the plan texts and the amount in `model(vip)`. It then ticks `checkBox_super_vip` and waits up to 2000 ms for the super plans, calls `pause()`, taps a plan and checks `svip-year` and 365. After that it picks `ali_pay_layout`, fires the agreement's `ClickableSpan` to check the `WebUrlActivity` URL, and ends with the back-press confirm dialog. That is several behaviours in one method, joined by timing. The companion tests going out at the same time (chapter writing, list search and delete, the novel-to-script swap, short-play validation, the report upload) have the same shape, with `sleep(1600)` and waits of 5000 or 10000 ms. I delete the whole method rather than split it. Splitting would keep the same waits and the same setup cost, and the goal is a leaner suite. `openNeedsAgreementAndLogin` stays as it is.

Deleting it leaves some things to check. `Spanned`, `ClickableSpan`, `Intent`, `WebUrlActivity`, `ShadowDialog` and `List` may now be unused imports in this class. Helpers such as `tapPlan`, `model` and `pause` may have no other callers. I need to look at both and remove whatever is left dead so the class still compiles cleanly. Coverage of tier switching, the agreement link and the leave-page dialog is lost. It is worth checking whether another test already covers any of it, and if not, accepting that gap on purpose. The change adds no new test; the remaining tests simply have to keep passing.